The "is any cell playable" scan over the 28 cells is written twice: once inside the dead-end check and again in the auto-draw callback, which repeats it before drawing a card. The auto-draw behaviour should stay the same, but the playability rule should live in one place, so the two copies can't drift apart.

Today hr.t returns true only when the stock s.c is empty and hr.playable is false for every p from 0 to 27. The callback in n00 does its own version of the loop. It returns early when the game is null or the stock is empty, returns if any cell is playable, and otherwise calls vm.drawCard. The two copies share the same 28-cell bound. That rule lives only in those loops, so if a change to the board size or the playability rule touches one and misses the other, the auto-draw decision and the dead-end check would disagree.

I'll pull the scan out into a public helper on hr that says whether any cell can be played. Then t becomes "stock empty and nothing playable", and n00 draws only when the game is non-null, the stock is non-empty, and nothing is playable. I'm not making n00 call t, because t needs an empty stock while the draw needs a non-empty one. The two checks need the same scan, not the same predicate. A test should pin down that t and the draw decision match the old behaviour across the cases: empty and non-empty stock, with and without a playable cell, including a board where only cell 27 is playable.